The recipe cookbook fragment calls its list adapter through cryptic two-letter methods like l0 and d0. Nobody can tell from the code that these replace the list or attach an empty view. Switch it to the adapter's readable API, matching the other list screens, so the behaviour is clear and maintainable.

RecipeCookBookFragment shows a cookbook. When the content list is null or empty, showEmptyState clears the adapter and attaches a lazily inflated empty view whose text reads "暂无食谱". Otherwise the content goes straight to the adapter. Every adapter call here uses an opaque name: l0 replaces the data and d0 sets the empty view. Other fragments using the same kind of adapter are moving to the readable names setList, setEmptyView, addData and getLoadMoreModule. Here, l0 maps to setList and d0 maps to setEmptyView.

I'm only renaming. The order of calls stays as it is. The list is still cleared before the empty view is set, so old recipes don't show behind it, and emptyView is still inflated once and reused. I'm not refactoring these fragments into a shared helper; that is a separate decision. A test should check that an empty or null cookbook leaves no items and shows the empty view, and that a non-empty one fills the list.